In FontRequestWorker, two blocks guarded by sLock start by copying the static sPendingReplies map into a local variable with the same name. This shadowing is noise and confuses readers. The code should read the static field directly, with the same behaviour.

Both synchronized (sLock) blocks declare a final local named sPendingReplies and assign it from FontRequestWorker.sPendingReplies. The first is where a request looks up or registers its callback list. The second is inside the accept callback, where the waiters list is fetched and removed. Each block then works only on that local. A local copy of a static reference can make sense as a field-access micro-optimisation, or to pin a field that may be reassigned. Here the work happens under sLock, and the local has the exact same name as the field, so it reads like a mistake and hides which variable is meant. I have not checked whether the field is declared final, so that needs a look. Every access happens while sLock is held either way, so using the field directly changes nothing.

I am deleting the two local declarations and leaving everything else alone. References inside the blocks then resolve to the static field. The locking, the removal of the entry under the lock, and iterating waiters outside it all stay exactly as they are. No behaviour changes, so existing tests for deduplicating concurrent requests should pass unchanged. If they are missing, a useful test checks that two requests for the same key cause one fetch and that both callbacks get the result.